Several variable names in the recording screen's activity are misleading. The elapsed recording time is held in a variable called `recordingSec` even though it holds milliseconds. The local path of the temporary recording is spelled `localTempRecFileFileName`, with "File" doubled, in more than one method. The parameter of `synthesizeWithSelectedBgm` uses that same local-path name, although it probably receives the uploaded file's name, which goes into the markup's audio source. I want names that say what each value holds, with no change in behaviour, so the timing and upload code is easier to read and review.

In the polling loop, while the status is RECORDING, the code subtracts `mRecStartTime` from the current time and stores the result in `recordingSec`. That value is in milliseconds. It is divided by 1000 to get `recordingSecond` for the duration text, capped at 30.0, and passed uncapped as an int to `mPbDuration.setProgress`. A reader could easily take the name to mean seconds and think the progress bar gets a value in seconds. I will rename it `recordingTime`, which does not suggest a unit. The division, the cap and the progress call stay exactly as they are.

`localTempRecFileFileName` appears as a local in `uploadTempRecFile` and in the preview setup that builds the `MediaPlayer`. In both places it is `mWorkPath + mRecFileName`. I will shorten it to `localTempRecFileName` in each place. These are method-local names, so nothing outside these methods is affected.

The `synthesizeWithSelectedBgm` parameter is the more important one. It goes into the `<audio src=...>` element of the speak markup. That markup is probably built after the upload succeeds, so the value is probably the uploaded name rather than a local path. Reusing the local-path name wrongly suggests a device path ends up in the markup. I still need to check where it is called, in the upload callback, to confirm what is actually passed. Renaming it to `uploadFileName` matches that role. In Java, renaming a parameter does not change any caller, so no other file needs to change.

Since this is a pure rename, there is no new logic and no edge case beyond making sure every use inside each method is renamed consistently. A missed one would fail to compile rather than misbehave. A test should confirm the following stay the same: the recorded duration text, the progress bar value in milliseconds, the stop behaviour once the time limit is reached, the preview playback of the temporary file, and the markup passing the same audio source value as before.